The binding class for the playlist detail header no longer fits the classes around it. It extends a row base that the rest of the project no longer uses, and it expects the wrong type for its included layout. It reads view model state as raw fields, and it posts click events with a payload of unclear type. The class should bind the header's title, subtitle and progress again. Play, shuffle and refresh taps should reach the view model as ordinary Unit events. The screen depends on this class, so it has to compile and run against the current base binding and the Kotlin view model.

PlaylistDetailBindingImpl extends ListItemBinding today. Its private constructor casts slot 7 of the mapped bindings to PlaylistArtBinding and hands it to the parent as buttonInclude. It also clears the tag on rootLayout. The base binding this header belongs to is now ListHeaderMyPlaylistDetailBinding. That class holds an IconGroupBinding named iconGroup, a ConstraintLayout named contentLayout, an animatedView in place of the old separator, and the bindable view model as mItemModel. So every reference this class makes to buttonInclude, rootLayout and itemModel points at names the parent does not have.

The view model side has moved too. MyPlaylistDetailViewModel is Kotlin, and its click targets playRequestEvent, shuffleRequestEvent and refreshEvent are becoming public vals. From Java they are reached through getPlayRequestEvent(), getShuffleRequestEvent() and getRefreshEvent(), not as fields. The same goes for searchQueryData, myPlaylistData and progressPercentData, and for myPlaylistName on MyPlaylist, which is probably a Kotlin property as well. The events are typed Event<Unit>. The payload should therefore be kotlin.Unit.INSTANCE, not the C4.D_2.a value whose type is unclear from here.

I could keep a local alias or an adapter layer to avoid touching every site. The sibling bindings are already being aligned in the same way, though: PlaylistItemBinding3 now uses ListItemMyPlaylistBinding with iconGroup, and PlaylistItemBinding4 uses its new base. So the straightforward fix is to rename in place. The superclass becomes ListHeaderMyPlaylistDetailBinding, every buttonInclude becomes iconGroup, rootLayout becomes contentLayout, and this.itemModel becomes this.mItemModel. The iconGroup rename covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I will keep the onChangeButtonInclude method name. It is private, and renaming it buys nothing, though I will change its parameter type and the cast in onFieldChange to IconGroupBinding.

Several things must not move. The include stays at local field id 0, and the three LiveData registrations stay at 1, 2 and 3. The base reserves 4 observed local fields, so nothing may go past 3. The dirty bit layout stays the same: 0x10 for the view model, 0x20 for the initial bind, 0x38 for the progress mask. The cast on slot 7 must be IconGroupBinding, or construction throws ClassCastException. The other slot indices keep their views. When the view model is null, updateLiveDataRegistration must still run, so observers on an old model are dropped. Clicks that arrive before a model is set must still be ignored. I should also fix the bit-0 comment so it describes the art include and not a button.

Beyond this class, the view model needs its event and playlist LiveData made public. That is already in hand, along with the animationTrigger and updateItem additions. The animatedView the base now exposes is not bound here yet. That probably belongs to whatever observes animationTrigger, and it still needs a look. The layout XML and the generated BR ids should also be checked, to confirm that the include id really yields iconGroup and the container yields contentLayout.

A test should bind a MyPlaylistDetailViewModel and confirm three things. The subtitle shows myPlaylistName, and it clears when myPlaylistData holds null. Tapping sources 1, 2 and 3 posts an Event carrying Unit to play, shuffle and refresh respectively. With no view model set, taps do nothing and nothing crashes. It should also confirm that setLifecycleOwner reaches the included IconGroupBinding, and that hasPendingBindings reports true while only the include is dirty.